The home screen tests are unreliable in places and miss one user-facing behaviour. The bottom-navigation test compares the action bar title as it comes back, which is not necessarily a plain String. The edit-drink test folds an id and clock fields into one list, so a number-type mismatch can fail it even when the data is right. The day-paging test checks the row count before the list has caught up. Pressing Back on Home is also untested: users who rated positively should see the rate dialog before the app closes, and everyone else should leave at once.

The bottom-navigation test asserts "Home", "Stats" and "Settings" directly against `supportActionBar!!.title`. That property is a CharSequence. If the toolbar hands back anything other than a String, such as a spanned or styled title, `assertEquals` compares objects of different classes and fails even when the visible text is right. Calling `toString()` on the title makes the check about the text the user sees, which is all this test cares about. The destination-id checks and the Up navigation from the Reminders sub-screen stay as they are.

In the edit-drink test, `listOf(7L, 9, 30)` is compared with a list built from `edited.id` and two `Calendar.get` results. The literal list probably infers as a list of Long, so 9 and 30 become Long values, while the hour and minute come back as Int. A boxed Long never equals a boxed Int, so the test can fail on correct data. I split the check: the id against `7L` on its own, and hour and minute as a pair of Ints. Writing `9L` and `30L` would be a smaller fix, but keeping the id apart from the time also makes a failure message easier to read.

The paging test clicks "previous" and waits until the date label reads "Yesterday", then asserts the adapter count straight away. The label and the list probably update on different passes, so the count can lag behind the label. The second step already had this race in mind and waited twice, once for the date and once for a count of 2, but in sequence. Waiting on one condition that requires both the label and the row count avoids the race in both places and makes the two steps read the same way.

The new behaviour to pin down is Back on Home. With the `rate_intent` preference set to "positive" in `PremiumHelper`'s preferences, `onBackPressed` should show a dialog and the activity must not be finishing yet. After the dialog is dismissed and the main looper goes idle, the activity should finish. With "negative", a freshly built `MainActivity` should finish directly on Back. I build a second activity for the negative case rather than reusing the first one, because the first has already finished. I read the dialog through `ShadowDialog.getLatestDialog()`, so the test does not depend on the dialog's class. Whether the activity code already behaves like this still needs a look, and any change there has to keep the dismissal path ending in finish.

Other test classes are getting similar tightening: a class-based view lookup in the reminders test, real touch taps in the add-drink test, and an extra month-paging check in the stats test. This file only needs the edits above, plus whatever imports the new test uses, such as `ShadowDialog`, `Robolectric` and `PremiumHelper`, if they are not already present.